The capture-format function object no longer builds against the current camera service API: it asks the service for its orientation through a method the service does not provide, and its declared function type probably does not fit where it is used. It needs to compile again while applying capture formats exactly as before.

CaptureFormatFunction casts its receiver to ThunderCameraService and returns -2 if callLock.tryAcquire fails. Otherwise it reads the orientation through currentOrientation() and, in landscape, swaps width and height before sending the format. The service exposes its orientation as getCaptureOrientation(), so I call that instead. Nearby code is also being brought in line with current names, such as the session bridge types and GenerationInstallAction. I widen the declared supertype from Function1<CameraCaptureFormat, Int> to Function1<CameraCaptureFormat, Any?>, probably because the callers take that shape. I keep invoke returning Int, which is a valid covariant override, so typed callers still get an Int.

Nothing else changes. A non-ThunderCameraService receiver still throws before the lock is touched, a busy lock still gives -2, and the landscape swap is the same. Tests should check that 1280x720 in landscape is sent as 720x1280, that portrait passes through unchanged, and that a held lock returns -2.